The video screen's recording code carries names that mislead. The method that starts a recording when none is active, and stops it otherwise, is called as if it only stops. The method that runs after a recording finalizes, cancelling the blink animation and settling the elapsed-time display, has a name suggesting a camera toggle. Several click handlers also take a view parameter named like Kotlin's implicit lambda parameter. I want these names to say what the code actually does, so readers and later maintainers aren't misled. Behaviour must not change.

Right now `stopRecording` begins by taking `videoCapture` or returning early, and its own comment says it stops an active recording or starts a new one, so each call toggles. The countdown coroutine calls it at the end of the countdown, and the comment there also calls it a toggle. The name therefore contradicts both comments. `toggleCameraStateReset` is called from the recording event handler after `btnRecordVideo` is re-enabled, for both success and failure. It cancels `blinkAnimator`, recomputes `elapsedMillis` from `recordingStartMillis` and refreshes the time text. That is a reset of the recording UI state, not a toggle of anything about the camera. The KDoc on `blinkAnimator` names this method, so that reference has to follow the rename.

I'm renaming to `toggleRecording` and `resetRecordingState`. I'm not splitting the toggle into separate start and stop methods, because the countdown path depends on the single toggle entry point and this is meant to be a pure rename. For the handlers `onTimerToggleClicked`, `onFlashClicked`, `onGridClicked`, `onSwitchCameraClicked` and `onPreviewClicked`, the parameter `it` becomes `view`. None of them reads the parameter, so nothing changes inside them. I keep the parameter rather than dropping it, since these are probably wired up as click-listener method references that need the `(View)` signature.

Both renamed methods are public, so I still need to search the project for other callers. These could be layout bindings, a base class or tests, and each needs updating. Within this file the only call sites are the finalize handler, the countdown coroutine and the KDoc mention, and I update all of them. Behaviour stays identical. A test, if any, should pin down that calling `toggleRecording` twice starts and then stops a recording. It should also check that finalizing a recording cancels the blink animation and re-enables the record button.